The abstract setters on our data-binding classes follow no shared naming. In the release-confirm dialog binding, setViewModel takes the dialog object, not the view model. The view model should always be set through setViewModel, and the dialog and activity setters should follow the same convention as the other bindings.

Today DialogReleaseConfirmBinding declares setViewModel for a ReleaseConfirmDialog, setDialogData for the ReleaseDemandViewModel and setActivity for an AppCompatActivity. Its doc comment says these abstract setters are the only path that triggers a rebind, so the names are what callers have to get right. Other bindings, such as DialogUnitBinding, ActivityMallSearchBinding, PopupwindowFilterBinding and PopupAreaViewBinding, are moving to setViewModel for the view model. I rename this binding's setters to match: setHandler for the dialog, setViewModel for ReleaseDemandViewModel, and setContext for the activity. The parameter types stay the same, and I leave the getters and backing fields as they are.

The riskiest part is that the old setViewModel name comes back with a different parameter type. A caller that still passes a ReleaseConfirmDialog to setViewModel will fail to compile, which is what I want, so each call site needs checking. Subclasses have to change too. DemandItemBinding's override and its setVariable branch for id 1 move to setContext. Its other branches call setDialog and setPresenter, and whether those still line up with the new abstract names needs a look. A test should pin each variable id to the right setter and confirm each setter stores the right field and marks its dirty flag.